Clearing all cookies from the CSV-backed persistent cookie handler does not coordinate with storing a cookie. It empties the in-memory cookie table and deletes the cookie file with no lock at all. A store running at the same moment can write a cookie back into the table or file, so a cookie the caller thought was removed reappears. removeAllCookies should run mutually exclusive with storeCookie. Its doc comment should say so.

Today removeAllCookies resets cookiesTable to a fresh table keyed on name, domain and path, then removes the cookie file and returns either null or a CookieHandlingError. It takes no lock, and its doc comment says exactly that. storeCookie, by the comment I am updating, guards its work with lock9. So a concurrent store can interleave between the table reset and the file removal, or right after it, and leave stale cookies behind. The fix is to acquire the same lock9 from $_init.$LOCK_STORE at the start of state 0. Reusing storeCookie's lock is the point: a separate new lock would not exclude it.

Acquiring can yield the strand, so if strand.isYielded() I set yieldLocation and a "WAITING FOR LOCK" yieldStatus and break, in the style of the other yield points. Every exit from the method must then release the lock. That covers the success return when fileRemoveStatus is null and the error return that builds the ErrorValue. I still need to check whether the later yield at the file-removal call resumes correctly with the lock still held, and whether any other return path lacks an unlock. A test should run removeAllCookies and storeCookie concurrently and confirm no cookie survives a completed removal. It should also confirm the lock is released on both the success path and the error path, so a following storeCookie does not block.